Tapping a link inside CustomURLTextView builds the launch Intent for DictCommonWebViewActivity by hand, filling the title, URL and content-mode extras itself. Link taps should open the page through the web view activity's own URL-opening entry point, so every caller launches it the same way.

Right now the span's onClick clears linkClickEnabled, then calls getContext().startActivity with an Intent aimed at DictCommonWebViewActivity. It sets Constants.EXTRA_TITLE to an empty decoded StringDecoder value, EXTRA_URL to span.getURL(), and EXTRA_CONTENT_MODE to ContentMode.BROWSER_WITH_PARENT_CONTROL. That repeats the extra keys outside the activity, and it starts from whatever context the view holds, which may not be an Activity. I'll call DictCommonWebViewActivity.openUrl with the activity found by ActivityUtil.findActivity(widget), the URL, the same title and the same content mode. The import moves from app.prefs.Constants to app.ui2.ActivityUtil.

I still need to check openUrl's exact signature and what findActivity returns when no Activity wraps the context, for example null. The existing catch only prints the stack trace. A test should confirm a tap starts DictCommonWebViewActivity with the span's URL and BROWSER_WITH_PARENT_CONTROL.